LabelHolder only wraps a LabelStore and cannot act as a list row holder. The list needs it to hold an emoji-capable text label as its root view, along with the listener that handles that label, so label rows can be shown and respond to input.

Right now LabelHolder is a plain final class with a public LabelStore field, and it keeps whatever is passed in, including null. It is not a ViewHolderBase, so an adapter cannot bind or recycle it. I want it to extend ViewHolderBase and take a TextEmojiLabel plus an EmojiLabelListener. The same label goes to super as the root view and is also kept as a typed field, so callers need no cast. Java requires super(...) as the first statement, so the Assertions.checkNotNull call on the label follows it. That is also the order the sibling holders use. I am not sure why the argument index passed to the check is 2.

Only the label is null-checked. The listener is stored as given, as CategoryButtonHolder does. A null label reaches super before the check, so I still need to see how ViewHolderBase handles a null view. Every former user of the LabelStore field has to switch to the new constructor and fields. A test should show that label and the root view are the same object, that the listener is kept even when it is null, and that a null label throws.